In BusyIndicator, some field names don't say what they hold. The ScreenManager is stored as "display" but is only used to ask for a repaint. The text under the animated dots is called "subtitle", yet it always holds the "progress / total item" counter from setProgress. Readers have to trace each use to learn what these fields mean. Nearby classes are getting the same clean-up, so this one should read clearly too, with no change in behaviour.

Right now the indicator keeps a ScreenManager in a field named display and calls refresh() on it every 100 ms while running is true, adding a dot each time. The string called subtitle is drawn centred at canvasHeight-24, below the dots. It is filled only by setProgress, as progress, " / ", ofTotal, a space and itemName, and it is cleared to empty after the loop ends. So "subtitle" hides that this is a counter, and "display" is easy to confuse with a real display or canvas. I'll rename the field to progressText and the ScreenManager to navigator, including the constructor parameter and the assignment, so that the name and the field still match.

Both fields are private, and the constructor only changes its parameter name. Callers therefore need no edits, and the public fields title, running, canvasHeight and canvasWidth stay as they are. I'm keeping this to names only. Things like the tail-end reset of progressText and the drawing coordinates are left untouched, so the behaviour can't drift. This matches the renames going on in AnimationLoop and ScreenContainer. A check worth keeping: after setProgress, paint should still draw the same formatted string, the run loop should still refresh on each tick, and the text should be empty again once running goes false.